The location model class in de.talnolor.data is named Location2. The trailing "2" says nothing about what the type means, and it is easy to confuse with Android's own Location. The type should carry a clear, meaningful name in every place that uses it, so the code reads clearly and nobody picks the wrong class.

In HomeModuleTakeMeView, the take-me-there callback handleResult receives the chosen target as a Location2. It builds the start point from LocationUtils.createCurrentLocation as a Location2 and passes both to a new ConnectionRequest. The same type appears across the app: the history location menu listener, the nearby click listener, ConnectionRequestState's loadLocation and history lookup, ConnectionRequestScreen's clearInput casts and onSearchStatus, and the TakeMeThereItemEditActions listeners.

I am renaming the type to Place rather than keeping Location2 as a subclass or alias. A second name would keep the confusion alive, so a straight rename makes more sense. It has to cover the class itself and every caller. Implementers of RequestCallback.handleResult must switch their parameter type too, or their overrides stop compiling. No behaviour should change. Navigation, the trip going from the current position to the chosen target, and the result codes all stay as they are. The compile itself is the main check. An existing test of the connection request from take-me-there should pass without edits, apart from the type name.